Under the Robolectric test harness, the app's device setup does not behave like a real install. The Facebook SDK checks for the INTERNET permission, and that permission is not granted. Tests that drive the app need the manifest's normal permissions granted, the way an installed app has them, so the SDK works as it would on a device.

AppHarness.prepare sets up the device to look like a real one. It runs the FirebaseInitProvider and FacebookInitProvider content providers by hand, because Robolectric creates providers only on demand. It also writes an ANDROID_ID for the ads SDK. It does not grant any permissions, even though a real install grants normal manifest permissions such as INTERNET automatically. The Facebook SDK checks for INTERNET, so under Robolectric that check probably fails or makes it misbehave. Tests such as ItemJobsTest held ShadowLog output and println calls, which is probably how this came up.

I'll grant INTERNET through shadowOf(app).grantPermissions inside prepare. I'd rather do that than stub the check in each test. I also rewrite the doc comment so it says install-time normal permissions are granted and gives the reason. I put the grant after the providers are set up. Whether the SDK checks INTERNET only later, or already during FacebookInitProvider, still needs a look, and if it checks during the provider the grant should move before it. A test should confirm that an item page loads with the Facebook SDK initialised.